The video player test never checks pull-to-refresh on the comments list. The test already covers paging to later pages and scrolling back to the top, but dragging the list down at its top should reload the first page of comments, and nothing verifies that. This gesture is a core user action, so a regression in it would go unnoticed. The test should catch it.

The comments part of the test pages the list until the second page is requested, then scrolls back to the top and goes on to the up-vote check. I want to add a step at that point. The test records how many "/comment/read?pageCount=1&" requests exist, drags the swipe layout (R.id.id_swipe_ly) from near its top to near its bottom with the existing drag helper, and waits until that count grows. Waiting for a larger count, not just for the request to appear, matters because the first page was already loaded when the screen opened.

The catch is that the refresh probably only fires once the pull-down animation finishes. Robolectric runs the animation but draws no frames. On a device, the parent's drawing calls View.onAnimationEnd on the child, so here that call never happens and the listener may never trigger. I add a small helper that uses reflection to call onAnimationEnd on each child of the swipe layout, doing the renderer's part. Reflection is needed because the method is not public. An alternative is to call the refresh listener directly, but that would skip the gesture handling I actually want covered. The up-vote check that follows should still find the list at its top after the refresh.